The social feed adapter crashes when a post has no media. Tapping a post whose link has no scheme, such as a bare domain, fails to open a browser. Posts without media should show the placeholder image, and schemeless links should still open in a browser.

Right now the adapter always calls item.getMedia().get(0) when it loads the image with Ion. For a social item with an empty media list, that throws an index-out-of-bounds exception and the list crashes. The Ion error drawable doesn't help, because the exception happens before Ion gets a URL. So I check isEmpty() first and set R.drawable.ic_404 directly on holder.imageView. That gives the same placeholder users already see on load failures. I'm assuming getMedia() never returns null; that still needs a look.

For the click handler, the link goes straight into Uri.parse. When the link has no scheme, the ACTION_VIEW intent probably finds no browser to handle it and startActivity fails. If getScheme() is null, I prepend "http://" and parse again. I use http rather than https because the link's actual protocol is unknown. The tracking call still records the raw link.

Tests should cover two things: an empty media list shows the placeholder without crashing, and a schemeless link produces an http URI while links that already have a scheme pass through unchanged.